When the rush-buy countdown timer view is used without setting its SecondKill attributes, its numbers and dots come out in the wrong colour. The item size and number text size also do not match what the same values give when set in layout XML. The view should fall back to the intended black colour and to sizes of 18 and 12 in the same unit that XML values use.

In the constructor, RushBuyCountDownTimerView reads its attributes with typedArray.getInt. For numberColor and dotColor, the fallback passed in is R.color.home_black. That is a resource ID, not an ARGB value, so a view with no colour attribute gets an arbitrary colour. I will resolve the fallback through context.getResources().getColor(R.color.home_black), so the default is a real colour int, like the value an attribute would supply.

The size fallbacks for itemSize and numberTextSize are already converted with DensityUtil.dp2px. getInt returns the attribute's number as written, so an XML value and the fallback are in different units. The fallback should be the plain numbers 18 and 12, the same kind of value XML gives. I still need to check how itemSize and numberTextSize are used later. If they go through a dp conversion there, the current fallback is scaled twice. Views that set all attributes in XML are probably unaffected. A test should inflate the view with no attributes and check two things: the colours equal home_black, and the rendered sizes match a view that sets 18 and 12 explicitly.